The order confirmation screen has three problems in its store rows. Tapping a store header does nothing, though it should open that store's page. The total line under the last store always reads ￥0.00 with 0.00 shipping, whatever is in the order. Typing a note in a store's message box can also change the note saved for a different store once rows are scrolled and recycled. The notes, the totals and the store links all need to behave correctly.

In the row binding, the store header's click listener builds an Intent for UserShopUi and adds the "store_id" extra, but never starts it, so the tap is lost. That fix is to call startActivity with the Intent. The message EditText is worse. Each bind adds a new anonymous TextWatcher, and the comment says every text change rewrites that store's entry in mess_list. A recycled row keeps the watchers from every earlier bind, so typing fires old watchers that still point at other stores and overwrite their messages.

To stop this, I keep the current watcher in the EditText's tags, keyed by R.id.shooping_item_item_contents. On each bind I remove the old one before I attach the new one. I considered adding the watcher once when the holder is created, but this adapter only gives me the bind step, and the watcher needs the store for the current position. The tag approach fits that. An emptied box still leaves the earlier message in place, as the comment describes.

For the total, I replace the hard-coded string with values from getPrice(adapter.getList()), shown as price[0] with price[1] as shipping. The result is cached in the price field so that rebinding the last row does not recompute it. I still need to check that price is declared as a field and is reset wherever the list is reloaded. Otherwise the total will go stale. Tests should check that a tap on a header starts UserShopUi with the right store_id. A message typed after scrolling must change only its own store's entry. The last row must show the computed total and shipping.